The chat room screens currently show a plain banner ad in their banner container. The ad slot there should instead display a native-style banner from the ads SDK. The chat screens should match the SDK's native ad format, and both one-to-one and group chat screens need the same switch.

In onCreate, ChatRoomActivity calls BannerAds.load(this, binding.bannerContainer) right after WindowHelper.apply(this). GroupChatingResActivity does the same. The wanted outcome is a native banner in that slot, and the SDK provides AllNativeAds.NativeBanner, which takes the same activity and container pair. So I can make a one-for-one swap of the import and the call, with no change to the layout binding or to the order of setup in onCreate. I am not adding a fallback or wrapping both calls. That would load two ads into one container, and the placement only needs the native form.

Any other screen that still uses BannerAds probably needs the same swap, and I should check whether BannerAds is still referenced anywhere before I consider removing it. I also want to look at how NativeBanner behaves when no ad is filled, and whether it hides the container or leaves empty space. The comment in onCreate says that after a pause, socket events no longer reach this screen. That is unrelated and stays as it is. A test should confirm that opening either chat screen fills bannerContainer with a native banner and that nothing in onCreate fails.